The "yesterday" results screen is meant to show each of yesterday's leagues with its winners. Right now each league heading adds the subject name after the league's own name, which doesn't match how leagues are named elsewhere. The screen also ranks players with its own private ordering rules, separate from the winner board's, so the two screens can drift apart. The heading should show just the league name. Players should be ranked exactly as the winner board ranks them, so both screens always agree on who placed where.

Today, `onDataReceived` builds each league block's title from `league.getLeagueName()` plus a space and `StaticUtils.getMatchNameById(league.getLeagueSubject())`. When the winners list is empty, it appends " (بدون شرکت کننده)". `rank` copies `Main.historyUserPlayModelByLeagueId` and sorts it twice with inline anonymous comparators. The first pass sorts by `getNuOfPlay` ascending. The second pass sorts by `getRightAnswer` descending. Because `Collections.sort` is stable, the result is most right answers first, with ties broken by fewer plays. The rest of the project is moving leagues to their own data (`leagueModelArray`, and a `matchModel` in the winner board), so the subject suffix is probably redundant with how leagues are named now. I'll drop it and use the league name alone. I'll keep the empty-list suffix as it is.

For ranking, I'll reuse the winner board's sorters, `WinnerBoard.PlaySorter` and `WinnerBoard.WrightAnswerSorter`, instead of keeping a second copy. I'll call them in the same order: plays first, then right answers, so stability still gives the same tie-break. I still need to check that those classes are accessible from here, and that they compare the same fields in the same directions. If either one is reversed, yesterday's ranking changes without any warning. After this, the `Comparator` import has no use and goes away.

A test should pin three things. First, a league title equals `getLeagueName()` exactly, with the empty-participant suffix only when nobody played. Second, given plays with equal right answers and different play counts, the one with fewer plays ranks first. Third, the order on this screen matches the winner board's order for the same data.